When a Razorpay payment completes or fails on the close-case screen, the app writes the customer's contact number, email and the payment signature into its log output. Those logs should carry only what is needed for tracing, the payment and order identifiers, and not customer personal details.

In CloseCaseActivity, the Razorpay success callback builds a log message from p0 and the PaymentData in p1. The message includes paymentId, signature, orderId, userContact and userEmail. A second callback, probably the error one, builds the same kind of message from p0, p1 and the PaymentData in p2. Logging the user's phone and email, and the signature, puts customer data in logs for no debugging benefit. The paymentId and orderId are enough to match a log entry to a Razorpay record.

I'm trimming both messages to keep only the identifiers. I'm not masking the other fields, because masking still leaks partial data and adds code for nothing. The rest of the success handler, which builds AddMultiPayModel, stays as it is. A null PaymentData still logs "null" through the safe calls. A test or manual check should confirm that neither log message contains the contact, email or signature values while paymentId and orderId still appear.